In the popular-activity screen's loading chain, both flatMap lambdas call their parameter `r`, a single letter that says nothing about what it holds. Readers of the two-step request logic have to work out what it is. The parameter should carry a descriptive name, with no change in behaviour.

The loading code in YBPopularActivity chains two flatMap steps after Network.get for Api.popularList. The first step reads `r.checkResult?.resultObject`, parses it as a JSONArray, and either requests Api.defaultPopularList when imageList is still empty or passes the same object on with Single.just(r). The second step reads `r.checkResult?.resultObject` again and parses only if imageList is empty. In both lambdas `r` is the network response, yet the name hides that. This matters most where Single.just(r) hands the first response through, because that is exactly the path the imageList guard exists to handle.

I am renaming the parameter to `response` in both lambdas, including the Single.just call, and leaving the logic alone. Renaming to something like `result` would clash with the existing local `val result`, so `response` fits best. Each name is local to its lambda, so nothing outside needs to change. No new test is needed. Existing behaviour, such as the fallback to the default list when imageList is empty, should stay the same.